On the find-password verification code screen, tapping the resend-code control greys it out and makes it unclickable, but no new code is ever requested, so a user who missed the first SMS is stuck. Also, when the Next check gets no reply because of a network or parse failure, the screen crashes instead of telling the user. Resend should really request a fresh code for the same phone, and a missing reply should show the network error.

In the click handler, the resend branch for rightcode_agree_et only changes the text colour to category_tab_text and calls setClickable(false). Nothing goes to the server, so the button looks like it worked while doing nothing. To make it real, I'll run a FindPassWordHTTP on Tapplication.poolProxy, posting to NewConstons.BaseURL plus NewConstons.ForgotPwd with the params from ParamUtil.getForgetPassword(1, phone). Step 1 is the "send a code" step, so it reuses the request that sent the first code rather than building a new protobuf by hand the way the Next branch does with ForgotPwdPB. The reply comes back with what 55548 means. I still need to check how the handler treats 55548, so that a resend reply does not get mixed up with the 55549 Next-check path.

The second problem is in the 55549 branch. It casts msg.obj to ForgotPwdRPBSub and then calls rpb.getResponse() right away. When the HTTP task fails on the network or in parsing, it probably posts a null obj, and that throws a NullPointerException. I'll check for null first and call showNetError(), after the dialog is dismissed as it already is. The result 1 path (go to ResetPassWordActivity with the same phone) and the result 10 path keep working as before.

Tests should cover three cases. Tapping resend sends exactly one request for the current phone and disables the control. A null 55549 message shows the network error without crashing. Result 1 still moves on to the reset screen.